Several listeners and callbacks in the chat, profile-edit and album screens cast view-binding objects to a concrete binding class before they touch a view. These casts are noise and tie the code to specific generated binding classes. Remove them so the code reads the binding fields directly, with unchanged behaviour.

In CoinsBalanceConsumer, when the response has status 1 and a non-empty accountInfo array, the code takes the binding from AnchorMessageFragment.getBinding(fragment). It casts that to ChatContentBaseBinding and then calls chatHeader.setCoins with the gems balance of the first entry. The cast only makes sense if getBinding returns a general type. I believe the binding accessors are now probably typed with the concrete binding class, so the cast is redundant. That needs checking in AnchorMessageFragment before I drop it. If getBinding still returns a base type, removing the cast will break the build.

I want to drop the cast and the now-unused ChatContentBaseBinding import, not add a local variable or another helper. The guard condition and the setCoins call stay the same, so the behaviour does not change. The same cleanup applies to the album select listener, the private-videos callback and the preview pager listener. Each of their owners' binding fields needs the right declared type. A compile check is the main test. It is also worth asserting that the header still shows the first entry's gems balance for status 1, and is left alone for any other status or an empty array.